The relation detail screen no longer builds against the updated relation view contract and shared base classes. The callback it implements for the buy-position prompt now has a different name, the contract has a new callback for a successful rescue or remind, and the screen's public `adapter` property probably clashes with an inherited member. The screen needs to compile again without any visible change: the same buy-position dialog when the apply quota runs out, the same task list, and nothing new shown after a rescue or remind.

Today the activity overrides `showBuyPositionDialog`, which builds the price dialog from `relationDetail`. When `buyPosition` is at or past the size of `positionPrice`, it shows the last value. The activity also holds the task list's `RelationDefaultAdapter` in a public `adapter` property with a private setter. It creates that adapter in `initView`, and the task request replaces the list through `adapter?.setNewData`. The shared contract has moved on: the quota prompt is now `onApplyQuotaExceeded`, and a new `onRelationActionDone` must be implemented. The base types are also moving from getters to properties, as the fragments nearby do with `recycler` and `isListModel`, so an `adapter` name here probably collides with something inherited.

I keep the dialog body unchanged and only give the override its new name. The name now describes the event rather than the reaction, and this screen still responds by showing the dialog. For `onRelationActionDone` I add an empty override with a short note. On this screen a successful rescue or remind shows nothing; the sealed-up screen is the one that reacts. I rename the property to `taskAdapter` rather than dropping it, because callers outside this class probably read it, and those call sites still need a look. The assignment in `initView` and the `setNewData` call in the task callback move to the new name.

A test should pin two things. First, exceeding the quota still opens the dialog with the last price when `buyPosition` is at or past the end of the list. Second, a loaded task list lands in `taskAdapter` and replaces the whole list.